Tapping an on-air room (state "0") in the video list opens the live room screen but passes ss[4] only as a "roomName" extra. The application's current room is never set to that room, so the opened room need not match the tapped one. Tapping an on-air room should open exactly that room, with ss[4] used as its lid.

Today the click handler builds an Intent for LiveRoomTabActivity itself and puts ss[4] in as "roomName". Nothing records which room was chosen. The test needs the application's current room lid to equal ss[4] after the click, and LiveRoomTabActivity to be the next activity started. From what the test expects, ss[4] is a lid, not a name. VideoItemClickListener already treats ss[4] as the lid and probably sets up the room before it starts LiveRoomTabActivity. Reusing it seems better than writing a second room-entry path here that could drift from the first. So the "0" branch hands off to a new VideoItemClickListener built from ItemVideoProvider.this and ss.

State "1" still returns early, "2" still opens LiveVideoActivity, and other states still do nothing on click. I should confirm that VideoItemClickListener's constructor accepts this provider. The test has to bind the first on-air row of type 1 and click it. It then checks that MyApplication's room lid equals that row's data[4] and that LiveRoomTabActivity starts.